The single-item timeline spells out "time unset" as the raw long literal -9223372036854775807L, once for the period duration and several times in the window. Readers have to decode the magic number, and a typo would silently change behaviour. It should use the library's named unset-time constant, matching the other media code that is being cleaned up.

Today `getPeriod` fills the sole period with -9223372036854775807L as its duration. The window setup passes the same literal in three consecutive time fields and again in a later one. The comment in `getPeriod` explains that this number is Long.MIN_VALUE + 1, the library's unset-time value. So every occurrence is meant to be `C.TIME_UNSET`. Switching to the constant should leave runtime values untouched while making the intent obvious. It also removes the need for the comment to explain the number, so I trim that comment down to "unknown duration" plus the note about null ids when `setIds` is false.

I replace only the sentinel literals. The plain 0L values and 0 ints are real zeros, not unset markers, so they stay. I need the `androidx.media3.common.C` import. The same cleanup applies to the seek-map duration, the unseekable `createSeekMap` and the `StreamConfiguration` construction elsewhere, so they move together. A test should assert that the period's duration and each unknown window time equal `C.TIME_UNSET`, pinning down that behaviour is unchanged.